Picking a file to encrypt is fragile. If the screen is recreated while the camera is open, the photo that comes back is lost. A gallery or picker result that cannot be resolved to a path can crash the screen or leave the old selection showing instead of marking it invalid. A file handed in from another app is rejected when it is read-only. The validation handles are never closed. The free-space check passes when the disk is actually short. Every kind of selection should end in a clear valid or invalid state, and the space check should be honest.

Right now every selection path in CriptFile opens the chosen file as a RandomAccessFile, runs fileValidator, and updates the label, status icon and password frame. Then it sets the handle to null without closing it. So each pick leaks a descriptor until the object is collected. The branch that handles a file arriving at the activity opens it in "rw" mode, unlike the picker branches, which use "r". That only needs to read the length, so a file the app can read but not write falls into the FileNotFoundException branch and is marked invalid for no good reason. I will open it in "r" like the others, and close the handle in every branch before dropping the reference.

In the onActivityResult branches, fileToCript is only assigned when the path lookup returns something. When a content Uri resolves to no path, the code goes on to construct a RandomAccessFile from a null File. That probably throws a NullPointerException rather than a FileNotFoundException. Even where a FileNotFoundException is thrown, the catch only prints the stack trace, so the screen keeps whatever state the previous selection left. I want each of these picker branches to fail the same way a bad file fails. If there is no path, I throw a FileNotFoundException explicitly. Then the catch sets the label, sets the invalid icon through setIconOkOnResult(0, 1), and disables the password frame. Because the label may now be set with a null file, setTextSelectFile has to tolerate null and show an empty name. Routing everything through the existing catch keeps one failure path. The alternative is a separate null check with its own UI updates in each branch, which would be more duplication in code that is already repeated per request code.

The camera case is a lifecycle problem. tempfileUri is a plain field set when the capture starts and read back when the result arrives. If the activity is destroyed and recreated while the camera app is in front, that field is null in the new instance and the photo cannot be found. I will save it in onSaveInstanceState and restore it in onCreate when a saved bundle exists. This is the standard mechanism, and it is cheaper than persisting the Uri in preferences.

The free-space test is written backwards. It currently accepts when getFreeSpace() plus 512*1024 is at least the file length. That lets an encryption start with up to half a megabyte less space than the file itself. The intent is clearly a margin on top of the file size, so the condition becomes free space at least the length plus 512*1024. The amount passed to warningNoMemory has to include the same margin, so the user is told the real shortfall. UncriptFile has the same inverted check and the same unclosed "rw" handles, so it gets the matching fixes.

Edge cases: a picked file that exists but is unreadable still ends in the FileNotFoundException branch, which now marks it invalid instead of leaving stale state. A null fileToCript reaching the label shows an empty name. A missing saved bundle on first launch must not be read, hence the null check on savedInstanceState. An IOException from the close itself lands in the existing IOException catch.

Tests should pin down two things. First, a gallery result whose content Uri has no file path ends with the invalid-file status and a disabled password field. Second, starting a photo capture, recreating the activity, and then delivering the camera result still selects the photo and reports it valid. A check that a read-only file handed to the activity is accepted would also be worth adding.